The registration screens for items (this one, plus the LED, key-site and similar registration screens) show up to three thumbnails of already uploaded attachments. They load these through an image-loading API whose classes and methods have unclear one- or two-letter names such as d_2, c_2, a, bF and lV. Nobody can tell what the options do or safely change them. I want these screens to use the image loader's normal, readable public API instead. Thumbnails must look and behave exactly as they do now: the same placeholder, scaling, caching and bitmap format.

In this activity, the image loader is a field of type d_2, set in the layout setup through d_2.lW(). The display options are a c_2 built in initImageOptions. When existing attachments are present, the loop over thumbnailUrls calls imageLoader.a(url, view, displayOptions) for oldImage1, oldImage2 or oldImage3, depending on the index. The options chain sets wupin_pic three times, passes com.e.a.b.a.d.EXACTLY, turns on three boolean flags, sets Bitmap.Config.RGB_565 and ends with lV(). The comment above it says that RGB_565 is chosen to save memory on thumbnails, so that choice must survive.

The trouble is readability, not behaviour. The names do not say which drawable is the loading placeholder, which is the empty-URI image and which is the failure image, or what V, W and X switch on. The same pattern appears in the sibling registration activities (RegisterLedActivity, RegisterZhongdianActivity, RegisterTzsActivity), so I will convert them all at once. That way the project stays consistent and the old d_2 and c_2 imports can probably go away.

I see two options. I could wrap the unclear calls in a small helper with good names, or I could call the library's own API directly. A helper would still depend on the unclear classes and would hide them without removing them. The structure already matches Universal Image Loader: a singleton getter, a Builder that ends in build(), an ImageScaleType-like enum and a displayImage(uri, view, options) call. So I will use ImageLoader.getInstance(), DisplayImageOptions.Builder and ImageScaleType.EXACTLY. I read the chain as follows. bF is showImageOnLoading, bG is showImageForEmptyUri and bH is showImageOnFail. V, W and X are cacheInMemory, cacheOnDisk and considerExifParams. d is bitmapConfig. The argument order matches that builder's usual order, but I should check the mapping against the library version the project links, because a wrong guess would quietly change caching or the fallback images.

Edge cases follow from the library itself. getInstance() returns an instance that must be initialised with a configuration before displayImage works. Otherwise the library typically throws. I still need to check that initialisation happens somewhere early, such as in the Application class, and that it goes through the same readable API. The build setup also needs to make the com.nostra13 packages resolvable. Other callers of d_2 or c_2 that I am not converting now need to be found, so that nothing is left half-migrated. The loop bounds, the visibility toggles and the empty-string default for id stay as they are.

To test, I would open each affected screen with a record that has zero, one, two and three attachments. The right number of old-image slots should appear, each with its clear button. The thumbnail should load, with wupin_pic (or ssp_pic on the RegisterZhongdianActivity and RegisterTzsActivity screens) while loading, for an empty URL and on failure. I would also check that reopening the screen serves images from cache. A quick check that the decoded bitmaps use RGB_565 would confirm the memory behaviour the comment relies on.